The badges grid goes wrong after a later sync changes the badges table. The grid should be rebuilt from scratch each time. It should still show each badge once, keep the acquired ones first and the locked ones after, and show the updated details. For example, a changed description should appear on a locked badge. Today the result of the earlier merge leaks into the next one.

When the badges request succeeds, the response value is stored straight into `lists`, and the loader is restarted. `onLoadFinished` then merges the table rows into that same `lists`, so acquired badges are followed by the locked ones. The loader reports again when the table changes, for instance after a sync edits a badge. That second call merges into a list that already holds the locked badges from the first pass, so the grid is built from stale, already-merged data instead of the fetched list.

I want to keep the server response untouched in its own field, `fetched`. Each `onLoadFinished` will then start from a fresh copy of it before merging. I prefer this to clearing or de-duplicating `lists` in place, because that would mean picking apart which entries came from where. The copy also lets updated rows, such as a new description, replace what was there. Wrapping `fetched` in `new ArrayList<>` assumes it is set before any load finishes. That holds when loads only come from the `restartLoader` call in the response, but I should check whether the loader is started anywhere else.

A test should do a full pass first, then change a locked badge on the server and sync again. It should wait for a new adapter and check that there are still two items, that acquired comes before locked, and that the new description shows.